The contest tab screen uses two helpers with unclear short names: one wraps the shared progress-bar layout and one adds spacing between banner items. To load the animated loader, the screen reads a single-letter field off the progress-bar wrapper and casts it to ImageView. The sibling contest-quiz and AI avatar screens use the same helpers. The screen should refer to these through descriptively named types and a clearly named loader view, so readers can tell what each one is. Behaviour must not change: the same layout, the same loader image, and the same banner spacing.

Today the contest tab fragment builds its view binding by hand. It wraps the view found at R.id.vness_progress_bar with ke0.a(...) and passes the result into the kj3 binding. Later it casts binding.Y back to ke0, takes its c field, casts that to ImageView, and hands it to q1c to load R.drawable.ic_loader. The horizontal banner RecyclerView is decorated with sg9(R.dimen.gap_xxsmall, context), and only when its adapter is still null, so decorations do not stack. None of this is broken. The problem is that ke0, .c, and sg9 say nothing about what they are, and the unchecked ImageView cast hides which child of the progress layout is meant.

I am moving this file onto ProgressBarBinding and SpaceItemDecoration, the names the contest-quiz, AI avatar generation, prompt input, and recently-generated screens are switching to at the same time. The progress wrapper is built with ProgressBarBinding.bind(view), and the loader target becomes the typed imgLoader property, so the ImageView cast goes away. I am keeping the cast of binding.Y to the binding type, because the kj3 field probably still has a looser type, and changing that holder is a separate job. The decoration swap is a straight constructor rename with the same dimension resource and context. I am leaving it inside the adapter-null guard so decorations still do not pile up when the view is recreated.

ke0 may still be referenced elsewhere; one of the avatar screens keeps its import for now. So I will not assume the old class can be deleted, and I will check the remaining usages separately. A test should pin down three things. Binding the progress layout yields an imgLoader that is the same ImageView the old c field pointed at. The loader drawable still lands on it. The banner list gets exactly one spacing decoration of gap_xxsmall after repeated onViewCreated calls.